The string ID constants for the file action rows and cloud link rows are named after things they no longer show. actionShare shows "properties", actionDownload shows "links", actionExport shows "send", and cloudActionProperties shows "send links". Anyone reading the menu code or the screen tests gets a false picture of what each row does. The constants should be named after the label each one displays.

In StringIds the action rows point at strings that do not match their names. actionShare resolves to R.string.properties, actionShareLocal to storage_info, actionShareRemote to account_info, actionDownload to links and actionExport to action_send. In the link rows, cloudActionProperties resolves to send_links. The class comment even has to explain that "the download row opens the link actions" and that the properties row sends the links. FileExplorerActivity builds its action menu and the operation adapter from these constants, and the Dropbox, Box and file-operations tests tap rows by them. So the tests read as if they tap Share or Download when they actually hit Properties or Links. The settings constants have the same problem: SORTBY_FIRST and similar names, and RESETSETTINGS and CLEARCACHE pointing at the account strings. I'll rename those too.

I rename the constants and leave the strings alone. Changing the resource values would change what users see, and the labels are already correct. The numeric values and the array order in stringIds stay the same, so index-based logic like stringIds[0] keeps working. I need to update every reference: FileExplorerActivity, SettingsActivity, and the Dropbox, Box and FileOperations tests. Other references probably exist and still need a search. The existing tests, now tapping actionProperties, actionLinks and cloudActionSendLinks, should pass unchanged in behaviour.